When a game calls pay with a goods ID twice in quick succession, for example from a thread other than the main one, both orders can end up carrying the second call's pushInfo. The first order's pushInfo is lost. Each pay-by-ID call should keep its own pushInfo on the order it creates, whatever happens between the call and the order being created.

Right now pay(goodsId, pushInfo, balance, vipLevel) looks up the cached Goods entry and calls setPushInfo on that shared object before handing it to doPayment. If the order is created later, which the test suggests when the caller isn't on the main thread, a second call overwrites pushInfo on the same object. Both pending payments then read the last value. The cached entry also keeps whatever pushInfo was written last until goodsData refreshes it. payWilful already avoids this by building a fresh Goods from the cached fields. It copies name, number, ID, register ID and price, plus describe, icon and type, so I'll follow that pattern: copy, set pushInfo on the copy, and pass the copy to doPayment. The comment in payWilful that contrasts it with the pay-by-ID variant becomes wrong afterwards, so I'll trim it.

One risk is that the copy drops a field doPayment needs. I'm copying exactly the set payWilful copies, which is probably enough, but that's worth a look. The test should log in, load goodsData, and call pay for "1001" twice, with "first" and "second", from the test thread. It then polls payHistory until two rows appear and checks that their push_info values, sorted, are "first" and "second".